In the medicine editor, if a dose field ends up blank (for example after typing just a lone "." into the amount box) and I then tap the plus or minus step buttons, the editor crashes instead of carrying on. Medicines stored without a dose can also break the interval options lookup. Stepping on an empty amount, and medicines with no dose, should leave the editor working.

Both `reduceDetailValue` and `addDetailValue` read `useDetail.getUse_number()` and call `startsWith(".")` on it right away. The existing comment says a typed "." ends up as an empty value. That suggests `use_number` is probably empty or null when the user steps, so the string handling or number parsing after it throws. The fix is to return early from both methods when `TextUtils.isEmpty(numberContent)`. That check covers null and "" together. Values like ".5" still reach the existing "0" prefix handling. I considered treating a blank amount as zero and stepping from there. But simply ignoring the tap is the smaller change, and it does not invent a value the user never entered.

The interval options lookup has the same fragility. It calls `medicine.getDose().equals(...)`, which throws when a medicine has no dose. Switching to `TextUtils.equals` makes it null-safe. One side effect: a null dose now matches a null view dose. The name comparison still calls `getName().equals`, so it would still fail on a null name.

A test should open the editor and pick a medicine. It should add a use detail, set the amount to ".", tap plus, and assert that the activity is not finishing.